When a user has no favorites, the Find Favorites screen shows nothing but a blank area under the back button. There is no message and no hint that the list is simply empty. The list is also not driven by the screen's view model, so the screen code has to wire it up and manage visibility itself. I want the screen to follow the view model's item-availability state: show the favorites list when items are available, and a dedicated empty-state panel when there are none. The progress bar and back button should keep working as they do now.

Right now the binding for this screen has a ConstraintLayout root and binds very little. The back button gets `mCallback1` when the all-dirty bit `0x4` is set. The included `lottieProgressBar` receives `progressBarVM` under bit `0x1`. `setViewModel` sets bit `0x2` but never reads the view model in `executeBindings`. The recycler view is only looked up by id through `sViewsWithIds`. The constructor passes 0 to `super`, so nothing observable is registered. Nothing shows an empty state, and list visibility is not bound to anything.

The fix belongs in the layout-bound state. The view model exposes `itemsAvailabilityState` as an `ObservableInt`, and I can observe it as local field 0. That means passing 1 to `super` and handling it in `onFieldChange`. This shifts every dirty bit up by one: `0x1` for the state, `0x2` for `progressBarVM`, `0x4` for `viewModel`, and `0x8` for invalidate-all. The progress-bar mask becomes `0xa`, the back-button mask becomes `0x8`, and `invalidateAll` has to seed `0x8`.

When the state changes or the view model changes (mask `0xd`), I read the int. The recycler view is VISIBLE only when the value is 2, and the new empty-state FrameLayout is VISIBLE only when it is 3. Both are otherwise GONE. Separately, when the view model changes (mask `0xc`), I set the adapter from `viewModel.getFavoritesAdapter()`. I only install a `LinearLayoutManager` if the recycler has none, so one set elsewhere is not replaced. The adapter block deliberately does not depend on the state bit, so the adapter is not reset on every state flip.

I considered toggling visibility from the activity in response to the view model, but that duplicates logic the layout can express directly. Putting it in the binding keeps the activity thin.

Structurally, the root becomes a LinearLayout. The empty content comes from an include of `component_find_favorites_empty` inside the FrameLayout at index 3. The include takes index 4, and the progress-bar include moves to index 5, so `IncludedLayouts` and `mapBindings` grow to 6. Every view is now reached by tag, so `sViewsWithIds` becomes null. The recycler moves to index 2 and gets its tag cleared.

The new `findFavoritesEmpty` must be treated like the progress bar everywhere a contained binding matters. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. I am making `lottieProgressBar` public alongside the new fields, and adding the static `inflate` overloads, so callers can reach everything directly. The property IDs 65 and 96 stay as they are.

Edge cases: with a null view model, the state reads as 0, so both the list and the empty panel are GONE. Any state other than 2 or 3 also hides both, which is probably where the progress bar carries the loading case. Elsewhere, the layout XML must gain the FrameLayout, the include and the binding expressions. The empty component layout must exist. `FindFavoritesViewModel` must expose a public `itemsAvailabilityState` field and `getFavoritesAdapter()`. Those still need a look. Sibling screens are moving from ConstraintLayout to LinearLayout roots in the same way.

A test should pin down the following:
- A state of 2 shows the list and hides the empty panel.
- A state of 3 does the reverse.
- Other values hide both.
- Mutating the `ObservableInt` triggers a rebind without calling `setViewModel` again.
- The adapter is taken from the view model.
- `progressBarVM` still reaches the progress include.